The hint request sends a contextualMetadata query parameter, but its encoded JSON does not carry the freetime mode under the key the hint service expects. The payload should decode to {"freetimeMode":"DEFAULT"} in the default case, so the service gets the right context.

ContextualMetadata holds its value in a private field named mFreetimeMode. A comment on the field already says Jackson annotations decide how it serializes. Without an explicit name, Jackson probably either drops the private field or emits a key based on the field name. Either way the service would not see "freetimeMode". Renaming the field to match the wire format would break the class's m-prefix convention. Adding a custom serializer is more machinery than needed. The comment points straight at the answer: a @JsonProperty("freetimeMode") annotation on the field.

The existing client test only checks that contextualMetadata is present among the query parameter names. I'll strengthen it. The test should Base64-decode the parameter with the URL_SAFE flag, read the bytes as UTF-8, and assert that the result equals exactly {"freetimeMode":"DEFAULT"}. That pins down the key name, the default enum value, and the encoding. I still need to check how FreetimeMode itself serializes, because the test expects the plain enum name DEFAULT.